In the downloads list, tapping a downloaded SCORM course (for example "Forklift safety course") does not open the offline SCORM player. It falls into the generic file handling instead. Downloaded SCORM packages should open in the SCORM viewer, like PDFs open in theirs, so that they can be played offline and marked as viewed.

Right now the item-click handler in DocumentDownloadManagerActivity branches on getDoc_type(). One branch launches a viewer with extras, including an empty "userId", and calls updateDocumentViewedStatus. Anything that matches no branch goes to the final else, which works out a file format. A "scorm" document therefore gets treated as a plain file and never reaches ScormOfflineActivity. I'll add a branch ahead of that else, matching "scorm" case-insensitively as the other checks do, that starts ScormOfflineActivity. It passes the extras that activity reads to locate the unzipped package and report results: fileid, docid, mid, userId, html_s3_url, mdid and position. Afterwards it marks the item viewed.

The test needs an imsmanifest.xml under HTML5/3005_unZipped so the package exists on disk. Pressing the course should then start ScormOfflineActivity. Alongside this, the SCORM and PDF WebViews stop allowing universal access from file URLs, and the test checks that setting too.